Lazy values with an explicit thread-safety mode are built through several differently named wrapper factories (lazyWithMode, create, lazy, withMode, lazyOf) instead of the standard library's lazy. That inconsistency makes the code harder to read and maintain. Use the standard Kotlin lazy(mode, initializer) call everywhere.

In FavoritesFragment the state property is built with LazyFactory.lazyWithMode(LazyThreadSafetyMode.NONE, FavoritesStateFactory(0)). Other classes do the same job through LazyFactory.create, LazyFactory.lazy, LazyFactory.withMode or LazyFactory.lazyOf. That is several names for what is probably just the standard mode-taking lazy. In Kotlin I can call lazy(LazyThreadSafetyMode.NONE, ...) directly. Java callers such as CrystalView, AggregatorBonusPicture and SessionTimerStatusModel need LazyKt.lazy and a kotlin.LazyKt import. In every case the mode passed stays the same: NONE stays NONE and PUBLICATION stays PUBLICATION.

I am leaving dialogHostLazy on LazyFactory.lazySynchronized for now. It needs a separate check of whether it matches plain synchronized lazy. The declared type of state stays LazyValue, so I still need to confirm that the standard lazy's return type fits that declaration, or adjust it. I should also check whether any LazyFactory mode helpers still have callers once these are gone. A test should confirm that state still initializes once, on first access, with the same value.